When the camera cannot create its output file in Pictures, or its shot can't be read back, the app crashes or stays locked in screen orientation. The camera should not start if no file can be made, and a lost shot should leave the screen working and released. Tests need a way to simulate unwritable Pictures storage.

In ConsultActivity and NewMesurActivity, an IOException from making the temp file is only printed, and the camera intent is still launched with a null file. When the camera returns OK but the file can't be read, the EXIF lookup dereferences a null exif and BitmapResize decodes a null bitmap into createScaledBitmap, so the result handler dies before it releases the orientation. The fixes are returning early on the IOException, guarding exif for null, and returning null from BitmapResize when decoding fails. I also convert ConsultActivity's gallery EXIF orientation code into degrees.

To test the unwritable case in the shared AppTest base, I need Robolectric storage where createTempFile truly fails. I create a temp "storage" directory, make its Pictures entry a symbolic link to /proc, which refuses new files, and point ShadowEnvironment's external public directory at it. Tests call this helper, then assert no activity was started for result.